The activities and managers in the app call the network layer through NetApi, which is imported from the com.py.app.network package. The rest of the network layer (beans, callbacks, the rxbus events) sits under com.py.wzzsp. The entry point should live with that code and be reached from the wzzsp network package under a clearer name. Every caller should keep the same request codes, parameters, callbacks and cancellation behaviour. This matters for build consistency, because the old package reference is what callers depend on today.

Here the video work editor calls NetApi.requestBeanWithLogin twice, with request codes "1074" and "1080". The returned disposable is stored, and NetApi.cancelRequest(disposable) is called from both onDestroy and dismissDialog. Other screens use the same class for other entry points, including requestWrapped, requestTools and requestTtsMap, all imported from com.py.app.network. The beans and callbacks a request needs live under com.py.wzzsp.network, so the entry point is the odd one out. A class name that says it is the API client also reads better at call sites than NetApi.

I am not keeping a forwarding NetApi shim in the old package. I am moving the callers to com.py.wzzsp.network.ApiClient directly, so there is a single path and nothing new can drift onto the old name. That means every call site and import changes in one go. In this file that is the import, the two request calls and the two cancelRequest calls. The signatures stay as they are: activity, code string, parameter map, and a FailableCallback whose onFailed and success handlers keep their isActivityDestroyed() early returns. Nothing else in the activity's behaviour should move.

I still need to confirm that ApiClient exposes every static method callers use, with the same overloads, including requestBeanWithLogin returning a disposable and cancelRequest tolerating a null disposable. onDestroy may run before any request has been made. Some neighbouring files also import annotation.NonNull where androidx.annotation.NonNull is correct, so I will fix those while I am touching their imports. The main check is a clean compile. After that, a smoke test should confirm that requests 1074 and 1080 still fire, and that leaving the screen or dismissing the dialog still cancels the in-flight request without crashing.